The Robolectric tests for the app's job screens cannot easily put the app into a realistic user state. Today they cannot sign a user up for a job on the local jobs backend the way the detail screen does. They cannot mark a user as logged in the way the login screen stores it. They also cannot press the title bar's back arrow. Tests for the home, sign-up and list screens need all three, so that they can cover refresh, back navigation and per-user data without each test repeating the same setup.

The shared test helper class already has waits: one idles the main looper until a condition holds, and one polls 127.0.0.1:443 until the jobs backend replacement accepts connections. There are also readers for the server log and for view texts. The server wait is private, so a test that wants to call the backend itself has no way to know the server is up. There is also no helper to sign up, to log in, or to go back. The new tests for the sign-up list and the refresh fixes in YBaomingActivity and SMainHLRWActivity probably need all of these.

I'll widen awaitServer to package scope and add three small static helpers. signUp waits for the server first. It then posts the same JSON body the detail screen sends, with channelId 3, jobId and userId, to the UpdateOrderByJson action, using a fresh OkHttpClient. It closes the response. Going over HTTP, as the app does, keeps the backend's own state authoritative and avoids reaching into its storage. logIn writes isLogin, userId and a fixed phone-number username into the "login" preferences, since the screens read userId from there and fall back to 0 when it is absent. clickBack takes the first child of R.id.titlebar and clicks it. That assumes the back button is child 0 in every title bar layout that uses it, which still needs a look.

I use apply() rather than commit(). Under Robolectric the write should probably be visible to a later read in the same process, but that is worth confirming. Tests using these helpers should check that a signed-up job shows once, and still only once after a refresh.